The shared utility class for preferences and coin logic repeats its preference key names as inline string literals, even though the constants interface it implements already names most of them. It also repeats magic numbers for the coin cap, the coin regeneration interval and the daily-challenge gap. Several public names are misspelled, such as canGetPostInsentive, isNotfy and the resouces parameter. I want the keys and limits to each live in one place and the spellings fixed. Data that users already have saved must still read back exactly as before.

Right now almost every accessor in this class passes a hard-coded string to put, getString, getInt or getBoolean. Examples are "KEY_FIRST_LAUNCH_COIN", "KEY_ACCOUNT_NAME", "KEY_COUNT_POST" and "KEY_DATE_LAST_DAILY_CHALLENGE". The class already implements CommonConstants, and that interface declares constants for many of these keys. So each name exists in two places, and a typo in either copy would quietly split reads from writes. The same thing happens with numbers. The coin cap 100 appears in the alarm scheduling and in the regenerated-coin calculation. The 300000L per-coin interval and the 86400000L daily-challenge gap are also written inline. The logging calls hard-code "Common", and the account-name sentinel "~NO_NANE" is written out eight times in getLastAccountName.

I am switching every literal to the matching constant rather than making small fixes in place. This is the only way the key names stay in one place, and StatusManager and CoinUtils are getting the same treatment. For the numbers I will use LIMIT_COIN_AUTO_GENERATION, TIME_COIN_AUTO_GENERATION_NOT_PLAY and DAILY_CHALLENGE_BLANK. The sentinel becomes NO_NAME and the log tag becomes TAG. Any of these that CommonConstants does not declare yet has to be added there. Their values have to be exactly 100, 300000L, 86400000L, "~NO_NANE" and probably "Common". Otherwise the behaviour changes: stored data that once matched the sentinel would decrypt as garbage, or the timing would shift.

The part that needs the most care is the set of misspelled keys. I want the Java identifiers spelled correctly, as KEY_COUNT_FOLLOW_CANCELED and KEY_DATE_LAST_POST_INCENTIVE. But the string values must stay "KEY_COUNT_FOLLOW_CALCELED" and "KEY_DATE_LAST_POST_INSENTIVE", because those exact strings are already stored on devices. AmeGoldUtils states the same rule about its own key: a value saved under one name cannot be read under another. So I rename the constant and keep its value, and I leave the other key values as they are. For the same reason NO_NAME keeps the misspelled text.

The public method renames are canGetPostInsentive to canGetPostIncentive, the get/set LastPostInsentiveDate pair to their Incentive spelling, and isNotfy to isNotify. These break callers, so every call site across the project needs a look. The renames in other files also touch callers outside this class: CoinSubtractListener's onSubstracted* methods and AmeGoldUtils.getLatestCoins becoming getLatestAmeGolds. The resouces parameter of getNumberViews is only a local name, so renaming it affects no one.

The rest is small cleanup with no change in behaviour. saveLastAccountName already checks accountName against null, so String.valueOf(accountName) adds nothing and I pass the string directly. isAbort returns the getBoolean result without a temporary variable. In the getters for daily challenge coin, login count, first-login bonus and post incentive, the local named time actually holds an encrypted count, so I rename it encryptCount. None of these edits touch the ceiling arithmetic or the clamping in the regenerated-coin calculation beyond the constant swap.

A test should pin down compatibility with stored data. It should write values with the old literal keys, including the CALCELED and INSENTIVE spellings, and check that the new getters read them back. It should check that getLastAccountName still returns the sentinel when nothing is stored and when decryption fails. It should also check that the coin cap, regeneration interval and daily-challenge boundary give the same results as before at exactly 100 coins and exactly one day apart.